When a home-screen banner whose skip type opens a web page is tapped, the page opens in the in-app browser screen. Its script calls window.android.jumpToAndroid to send the user to a native screen, for example with code "10901" to open the notification screen. Today nothing happens on that call, because this screen gives the page no "android" object. Pages shown inside BrowserFragment already route these calls. A banner's campaign page should work the same way whichever screen shows it. Otherwise its buttons into the app do nothing.

BrowserActivity sets up a TitleBar over an NWebView. It turns JavaScript on, and it sets a WebChromeClient that copies the title the page reports onto the title bar. It never registers a JavaScript interface. A page's window.android is therefore undefined, and jumpToAndroid calls go nowhere. BannerSkip.bannerTo starts BrowserActivity for banners like the one in the test, with skipType 2 and a skipUrl. BrowserFragment's pages reach BannerSkip.jsTo through BrowserFragment.JsBridge, so the same page works in the fragment but not in the activity.

I could write a second bridge inside BrowserActivity, but that would copy the code-to-screen routing and let the two drift apart. The better choice is to reuse BrowserFragment.JsBridge. I construct it with the activity and register it on the web view under the name "android", the name the pages' scripts use. This assumes JsBridge can be built from an Activity and is reachable from this package. Its reference in the new test suggests both hold, but I still need to check how the class is declared. I register it next to setJavaScriptEnabled, before any URL loads, so the first page load already sees the object. I also update the class comment to say where these calls go.

The existing test of the title bar stays as it is. The new test follows the user's path. It builds a plain Activity, calls BannerSkip.INSTANCE.bannerTo with the banner, and checks that the started intent names BrowserActivity. It then builds BrowserActivity from that intent, idles the main looper, and asserts that the page loaded the banner's address. Next it gets the "android" interface from the ShadowWebView, casts it to BrowserFragment.JsBridge, and calls jumpToAndroid with code 10901. Finally it asserts that the next activity started from the browser is NotifyActivity. That pins down both that the bridge is registered and that the call ends up on the right screen.